When the grievance main screen copies fetched grievances and grievance types into its local lists, every element read is wrapped in an explicit cast to GrievanceItem or GrievanceType. The cast is repeated for each field and adds noise. It also probably draws redundant-cast warnings from the compiler or IDE. I'd like these loops to read the elements directly with the types the list already carries, and to behave exactly as they do now. The point is to make this code easier to read and maintain, and to clear the warnings without changing behaviour.

In GrievanceMainActivity there are two loops. The first walks allGrievances.getList() and pulls ten fields out of each element: ticket number, name, title, creation time, status, creation-time title, ticket date, badge count, ticket time and grievance code. It uses them to build a fresh GrievanceItem. The second walks allGrievanceType.getList() and reads getId and getName for logging and further use. Every one of these reads casts the element explicitly, as in ((GrievanceItem) allGrievances.getList().get(i)) or ((GrievanceType) allGrievanceType.getList().get(i)).

I'm changing nothing else in the project, so the code will only compile without the casts if getList() already returns lists typed as GrievanceItem and GrievanceType. That makes the casts redundant, and they're probably what the IDE flags. I could instead fetch the element once into a local variable per iteration, or turn the loops into for-each loops. That would tidy things further, but it widens the change. I'm keeping this narrow: I drop only the casts and leave the index loops and the repeated getList().get(i) calls as they are. Each line stays recognisable, and the field-by-field copy into a new GrievanceItem is untouched.

Behaviour should not change. With properly typed lists the casts could never fail, so removing them takes no runtime check away. A null element would still throw at the getter call, exactly as before. The GrievanceItem constructor arguments and the DebugLog calls keep the same order and values.

Before I finalise, I still need to confirm the declared return types of the getList() methods on the objects behind allGrievances and allGrievanceType. If either one is a raw List or a List<Object>, this won't compile. No test should need to change. A useful check is that, after a fetch, the cached grievance list and the grievance-type list contain the same field values as before, in the same order.